Several Robolectric test classes reach into the shadow application directly to read or discard started activities. The same clearing loop and lookup call are repeated across the suite, which is noisy and easy to get subtly wrong. The tests should read uniformly through the shared test base, with behaviour unchanged.

In this offers test, after checking that each social page opens a VIEW intent, I clear pending starts with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then tap the empty fb link and assert nextStarted() is null. The file already uses nextStarted() from AppTest, so only the clearing step still goes around the base class. HomeTest already calls forgetStarts(), so the helper exists. I'll use forgetStarts() here and drop the now-unused RuntimeEnvironment and shadowOf imports. This fits better than adding another local helper, because the same pattern appears in AwardTest, DrawerTest and TeacherCardTest. In those files, raw getNextStartedActivity calls become nextStarted() and AwardTest's drain loop becomes forgetStarts().

The one thing I have to preserve is the semantics. forgetStarts() must really empty the queue, whether it clears it or drains it. If it doesn't, the final assertNull would see a leftover page intent instead of proving that the empty link starts nothing. I should check its body before relying on it. The existing assertion already pins the behaviour, so no new test is needed.